StatisticsChartRenderer's ButterKnife bindings have no resource ids, so the chart's background, series color, line width, grid color and label size cannot be resolved. Each field needs to bind to its real color or dimension resource so the statistics chart builds and renders with the intended styling.

Right now StatisticsChartRenderer marks backgroundColor, seriesColor and axesColor with a bare @BindColor, and seriesLineWidth and fontSize with a bare @BindDimen. None of them names a resource, so ButterKnife has nothing to look up, and the fields the renderer styles itself with have no source. The sibling renderers and the weekly row share the same problem, and I'm fixing them the same way: point each annotation at an explicit R id and import com.braneren.hydro.R into the file.

Here the mapping is backgroundColor to R.color.white, seriesColor to R.color.chart_blue, seriesLineWidth to R.dimen.statistics_chart_line_width, axesColor to R.color.chart_grid and fontSize to R.dimen.chart_label_size. The last two are the same ids BarChartRenderer uses, so grid and labels look the same across charts. Every one of these resources has to exist in the resource files. statistics_chart_line_width and chart_blue probably need a check, and may need adding. A test should construct the renderer against an inflated root view and check that each field holds the resolved resource value rather than zero.